Our Robolectric job tests press buttons, list rows and toolbar menu items in a way no user could. A click fires even when the view is hidden, disabled or not clickable, and a menu item fires even when the screen is not showing it. A test can therefore pass while the real screen blocks the step. Every test that drives a screen, including the labor training batch-add test, the conference tests and the attendance-area tests, should press views and menu items only the way a person on the device can, and fail clearly when that is not possible.

In the labor training batch-add test, every tap calls performClick() straight on a view: tv_person on the batch form, the group rows and roster rows in the organization tree. Every submit goes through shadowOf(activity).clickMenuItem(R.id.action_add). Neither call cares whether a person could actually reach the target. performClick() runs the listener on a view that is GONE, disabled or covered. clickMenuItem on the shadow probably dispatches the item whether or not the options menu currently shows it as visible and enabled. So "王大力 was picked" or "the record was added" can pass while the real screen would block that tap. The same pattern is repeated in the shared LaborJobTest base (login, pickTrainingType), ConferenceJobsTest and LaborAttendanceAreaEditActivityTest.

I want one shared way to press things, used by every job test. It should check that the target is really tappable and then click it. The natural form is a pair of Kotlin extensions in the com.pelnevik.building package: one on View for taps and one on Activity for menu items. Each test file imports them next to its existing imports. I could add a private helper in each test class, or put it only on LaborJobTest, but ConferenceJobsTest extends BackendTest, not LaborJobTest. The checks would drift apart between copies. Top-level extensions keep the call sites almost unchanged: row(groups, "钢筋班组").tap() reads like the old code, and batch.tapMenu(R.id.action_add) replaces the shadow call.

Each call site is a mechanical swap, but the edge cases need a look. List rows in these tests are taken from RecyclerViews that the tests measure and lay out by hand (layOut, rows.measure/layout). The tappability check has to accept such rows and not require a real window attachment the tests never give. Otherwise a correct row would be refused. tree.onBackPressed() is not a tap, so it stays as it is, and so do setText on EditTexts. shadowOf stays imported in these files. It is still needed for nextStartedActivity, receiveResult and the result codes. For menus, the check should probably ask the activity's own options menu whether the item is present, visible and enabled, and only then dispatch it. That way a screen that hides action_add in some state fails the test instead of saving silently. Other files not listed here probably make the same swap, and I still need to look them over.

The batch-add behaviour must not change under the new helpers. After picking, tv_person fills in. With scores 95 and 76 the two new laborTrainingRecords are aw1/aw2. A missing score gives the labor_training_add_info_not_complete toast naming 赵小明 and leaves 6 records. A deleted training type gives "培训类型不存在" and the form stays open.

The helpers also need their own tests. Tapping a disabled, invisible or non-clickable view must fail with a message that names the view. Tapping a menu item that is hidden or disabled must fail as well. Tapping an ordinary visible, enabled view must still run its listener exactly once.